The marketplace and PayID tiles in the savings account closure reminder have view ids that follow a different naming pattern from the rest of the app. Rename them consistently, while keeping each tile shown only when its flag is explicitly true.

Today `SavingsAccountClosureReminderView` reaches the two tiles through the generated binding properties `reminderMarketplace` and `reminderPayid`. Each setter shows its tile only when the Boolean is exactly true. A false or null value hides the tile with GONE. The names come from the layout ids. So once the ids in the layout are renamed to the noun-last form, the old binding properties stop existing and this view must use the new ones. I am not keeping the old ids with an alias, because the point is a single consistent naming scheme. The visibility logic itself stays exactly as it is, including treating null as false.

Besides the layout XML, anything else that touches these binding properties by their old names still needs a look and an update. That probably includes tests or other screens that inflate the same layout. A test should pin down, for each setter, that true gives VISIBLE and that both false and null give GONE. It should also check that each setter changes only its own tile.